The passcode activity's methods for checking a passcode, storing a new one and emptying the toolbar are being renamed. The set-passcode screen still calls them by their old names, so it no longer compiles against the activity. It needs to match the renamed methods and keep its current behaviour.

Today SetPasscodeFragment casts getActivity() to PasscodeActivty in four places. It calls verifyPasscode when the text changes, and clears the field when the code is rejected. It calls clearToolbarButtons before adding the submit icon, and setPasscode once both entries agree. The activity's methods are probably now named checkPasscode, clearToolbarArea and savePasscode, so these three calls need the new names. The rename looks mechanical, so I keep each argument and each surrounding condition unchanged: the text string, the inflated submit ImageView, and the equality check on passcode and repeatedPasscode. I don't add a wrapper or keep the old names alive, because the fragment is a direct caller and should just follow the activity. Still to check: whether clearToolbarArea clears more than the buttons did before, which would affect the toolbar, and whether other fragments or callers of the old names need the same update. A test should confirm that a rejected code still empties the field and that matching entries still store the passcode.